The image button in the layer dialog does not work. Its action expects a holder whose state value is a deferred task, a type the dialog never provides, so pressing it can fail with a cast error. It should open the image picker in the folder the editor last used, and the loaded image should then reach the dialog's chosen source.

AsyncInvocation is built by LayerDialog.populateDialog, which passes this, this.source, the image button, a flag that is true for a new layer, and the name field. The action is still typed against StateHolder, though. In perform it casts holder.state.value to DeferredTask and takes its second element as the Owner for PopupScreen.showPanel. The comment there already warns that the cast throws when the value is anything else. Nothing in the dialog sets up that state, so the action does not fit the class that now builds it.

I will retype the holder field and the constructor parameter to LayerDialog. In perform I will take the start folder from holder.host.container.second, cast to FileNode, and pass it to showPanel. This follows the dialog's own wiring: host is the editor it was shown for. I still need to check that host.container.second really holds a FileNode, probably the last-used folder, and that showPanel accepts one where it now takes an Owner. A test should open the dialog for a new layer and for an existing one, press the image button, and confirm that the picker opens in the editor's folder with no cast error.